OpenFileClickListener, along with similar listeners, consumers and upload tasks, calls its null-check helper through a class in the unclear package `y.o.b` by the cryptic method name `f()`. Anyone reading the code cannot tell what the call does. These calls should go through the standard Kotlin runtime null-check helpers, so the intent is plain and behaviour stays the same.

In `onClick`, `OpenFileClickListener` checks `activity` and `path`. If either is null it calls `Intrinsics.f()` from `y.o.b` and then `throw null`, and otherwise it calls `FileUtils.openFile`. The odd package and the one-letter name hide that this is a null-pointer throw. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` in both places. The trailing `throw null` stays, so the compiler still sees the branch end.

I'm keeping the explicit null branches rather than rewriting them into `Objects.requireNonNull`, so control flow and the exception type stay as they are. The same swap is needed everywhere `y.o.b` is used: in some files the helper is referenced as `y.o.b.o`, and its `g(name)` becomes `checkNotNullParameter(null, name)`. Related `w.a.w` imports should move to `io.reactivex.functions.Consumer`. Other files still need a look for leftover references. A test should check that a null path or activity still throws a NullPointerException and never reaches `openFile`.